The fragments in the app still carry redundant explicit casts on view lookups, written as (TextView) view.findViewById(...) and similar. Question_Answer_Fragment has thirteen of these in onCreateView, and other fragments have their own. Since findViewById is generic, the casts add noise, trigger IDE and lint warnings about redundant casts, and make the binding code harder to scan. The goal is to remove the redundant casts so the view-binding code reads cleanly, with no change in behaviour.

Right now onCreateView in Question_Answer_Fragment inflates the layout and then assigns each field with an explicit cast. That covers the two LinearLayouts, the TextViews, the RelativeLayout, the EditText, the RadioGroup and the four RadioButtons. After that it calls Questions() and attaches the checked-change listener to radioGroup1. findViewById returns a type parameter that is inferred from the assignment target, so every one of these casts is redundant. The IDE flags them, and they only restate the field's declared type.

The clean fix is to drop the casts and let inference pick the type from the field declaration. The alternative would be to move to view binding, which would be a larger structural change touching the layouts and build config. For a warning cleanup that isn't justified. The other fragments get the same treatment: DashBoard_fragment, DaysFragment, About_Fragment and Failed_Fragment. I'm also tidying related redundant casts nearby. The Datummm cast in Completed_Course_Fragment goes, along with its now-unused import, and so do the (double) unboxing cast and the Pager_Adapter cast before notifyDataSetChanged in Coarse_Moduel_Fragment. The Pager_Adapter one is fine because notifyDataSetChanged is available on the adapter type getAdapter returns.

The edge case is a field whose declared type doesn't match the view in the layout. Both the old cast and the new inferred cast throw ClassCastException at the same point, so behaviour is unchanged. A missing id still gives null either way. Nothing else in the fragment needs to change. A test only has to confirm that the fragment inflates and that the radio group and submit views still bind and respond as before. The project needs to compile without the redundant-cast warnings for these lines.